Every transport error delivered through the error notifier reaches listeners as the same generic NDK network error code. The actual cause, such as a network that is unavailable or a session packet-splitting failure, is lost. Callers need the real mapped code so they can react correctly.

Right now `run()` logs the owner's hashId and the raw code, then computes `httpError`. That value maps codes 113, 101 and 100 to `NETWORK_NOT_AVAILABLE` and 526 to `SESSION_DIVIDE_PACKET_ERROR`. Every other code passes through unchanged. The result is never used: `onTransportError` always gets `Const.RetCode.NDK_NETWORK_ERROR.getCode()`. So the mapping is dead, and listeners can't tell an offline device from any other failure.

The smallest fix is to pass `httpError` as the error code. The mapping already exists and the message argument still carries the raw code as text. Rewriting the ternary isn't needed, and moving the mapping into `onTransportError` would touch other callers. One edge case is that unmapped codes now reach listeners as their raw value rather than the NDK constant. Callers that check specifically for `NDK_NETWORK_ERROR` probably need a look.

A test should pin down each mapped input: 100, 101 and 113 give `NETWORK_NOT_AVAILABLE` and 526 gives `SESSION_DIVIDE_PACKET_ERROR`. It should also check that an arbitrary other code passes through as itself, with the message argument unchanged.